The app still sends its API requests, including this fragment's two discount-related calls, to its backend over plain HTTP. Every call should use HTTPS so that session keys, tokens and other request data travel encrypted and the app keeps working as the servers move to HTTPS.

This fragment builds a parameter map, strips session_key and save_token from a copy that is only used for logging, and passes the real map to Futil.xutils. Both calls, with handler codes -151 and -153, use a base URL with the http scheme. Each caller hardcodes its own base URL string, so the scheme is fixed in every activity, fragment and adapter, not in one place. Moving to HTTPS therefore means changing each literal.

I could make Futil rewrite the scheme or add a shared base-URL constant. But every call site passes a literal, and hosts differ between callers, so I keep the change to switching http to https at each call. That covers Futil.xutils and Futil.xutilFiles across all the other classes, and afterwards I search for any remaining http literal. The parameters, handler codes and the "无网络" fallback stay as they are. A test should confirm that both requests go out over https and that responses still reach the handler under -151 and -153. Whether the network layer or the manifest has cleartext settings that need adjusting still needs a look.